The view-model factories for the profile input screen and the other dialogs and fragments depend on a shared holder object. They reach into its owner's delegate fields and pick delegates out of the delegated-property array by fixed index. If a fragment's properties are reordered, the casts fail at runtime. The factories should instead depend directly on their own screen and get the form and interactor through plain accessors.

Today ProfileInputViewModelFactory stores a MatchingFragmentHolder. It goes through owner.this$0 to reach the fragment, then calls form$delegate.getValue and interactor$delegate.getValue with ProfileInputFragment.$$delegatedProperties[1] and [2]. The comment already warns that those indexes must stay matched to the fragment's property order. This ties the factory to a generic holder type and to the fragment's delegate internals. The ComplainDialog, BookmarksDialog, MatchFragment, SecurityDialog, FennoRiaDialog, PairsDialog and ComplainReasonsDialog factories follow the same pattern and change along with this one.

I'll type the owner field and the constructor parameter as ProfileInputFragment and call its getForm() and getInteractor(). That leaves the delegates as the fragment's own concern, and there are no index constants left to drift. The casts and the local fragment variables stay, to keep the change small. Anything that constructs the factory now has to pass the fragment itself instead of a holder, and those call sites still need a look. The fragment probably needs these getters to be non-private. A test should check that invoke() builds a ProfileInputViewModel from exactly the form and interactor the fragment exposes.